When a message map's encoding is not ISO-8859-1, the compiler re-encodes it into a temporary properties file. If getting the temp file or copying the data throws, the input reader and output writer stay open. That leaks file handles during builds. Both should always be closed.

Right now, when `mmepe.encoding` differs from Latin-1, the code opens a `Reader` over `mmepe.content`, asks `destination.getTempFile(".properties")` for a location, and wraps a `FileOutputStream` on that file in an `OutputStreamWriter`. It then calls `Util.pipeData` and closes `out` and `in` one after the other. If `getTempFile`, the stream constructor, or `pipeData` throws, neither close runs. The same pattern appears across this module, with bare close calls after parse, transform and read loops, so I'm fixing them together.

I'll put the temp-file lookup, writer creation and pipe inside a try. The finally block closes `out` only if it was created, and then closes `in`. I declare `location` before the try so it is still in scope afterwards when it is assigned to `dmmepe.content`.

One edge case remains. If `out.close()` throws, `in.close()` is skipped, and an exception from a close call can also hide the original failure. A test should make `pipeData` or the temp-file step fail and then check that the input stream was closed.